The robot database manager's lookup methods have single-letter names (m, j, k). Callers and tests can't tell what they return without opening the source. Give them descriptive names that match the neighbouring getRobotWithRobotId/getRobotWithRobotIds style, so robot lookups read clearly wherever they're used.

RobotDBManager already has readable methods such as getRobotWithRobotId and getRobotWithRobotIds. Next to them sit three opaque ones. m looks up a robot by username with a LIMIT 1 query and returns null when there is no match. j returns one robot's command menus. k returns the menus for a list of robot ids. j simply delegates to k, and the only hint of their meaning is the doc comments. I'm renaming them to getRobotWithUsername, getRobotMenusWithRobotId and getRobotMenusWithRobotIds. That follows the existing naming pattern rather than inventing a new one, and the queries and return types stay untouched.

Because this is a rename, every call site has to move with it. That means both menu lookups in WKRobotModel, the username lookup in ChatInputSearchController, and the assertions in RobotDBManagerTest. Other modules probably call these names too, so I'll search the project for every caller before finishing. The tests should keep pinning the same behaviour under the new names. A known username resolves to its robot, and an unknown one gives null. One robot's menus come back alone, and several ids return the union of their menus.